If the user switches to another bottom tab, such as History, and the screen is then recreated by rotation or process death, it comes back on Home. The Home pill is highlighted and the Home fragment is shown, so the user loses their place. After recreation the tab that was active should still be shown and highlighted. This keeps navigation stable across configuration changes.

Right now `currentTab` starts as `BottomTab.HOME` and is never read back from the saved bundle; the comment on it even says so. On recreation the else branch only calls `ensureAllTabsAdded()` and `restoreMaxLifecycles()`, and the latter probably decides which fragment is visible from `currentTab`. So Home wins, which is what the existing recreate test asserts. The pill tinting lives inside the tab-switch method, after the fragment transaction is committed, and nothing on the restore path runs it. The saved bundle likely still holds whatever tint the views had, so the highlight is wrong as well.

I'll read a `"current_tab"` string from `savedInstanceState` and map it back with `BottomTab.valueOf`. If it is null I keep HOME. The matching `onSaveInstanceState` write of `currentTab.name` under that key still needs a look and has to be there. I won't call the full switch method on restore, because it would commit another transaction over fragments the manager has already restored. Instead I'll move the tint code into its own `applyTabStyle(tab)`, keep calling it from the switch method, and call it after `restoreMaxLifecycles()`. I'll also update the doc comment. The test should tap History, recreate, and check that all three tags still exist, that only HistoryFragment is shown, and that `llHistory` carries `main_primary`.